In CpuTeam, the field named `fired` is misleading. It is set while key 5 is held with shots left, and it means the shot is still pending, not that it already went off. The field should have a name that says it holds a pending shot until release, so the fire-on-release logic reads correctly.

Today `fired` becomes true while `WormsCanvas.key5Held` is set and `shotsReserve > 0`. On the first frame the key is up with the flag still true, the code clears it, decrements `shotsReserve` and calls `launchShot(launcherType, cursorX, cursorY)`. So the flag means "armed, waiting for release", while the past tense `fired` suggests the shot has already happened. That invites misreading, for example someone checking `fired` to learn whether a shot went out this frame. I am renaming it to `fireLatched` and updating the inline comment that mentions it. I keep the behaviour the same rather than restructuring the logic around the key press.

The field is public, so other classes may read or write it. I still need to search the project for references and update them in the same change. A test should pin down that holding key 5 with shots left fires nothing, and that releasing it fires exactly one shot and spends exactly one from the reserve.